The example game starts the play-time helper only after login, inside play(), so the helper never sees the game's activity come to the front. The real SuperSDK host starts it together with the game. Because of this the example does not behave like a real game. The example also never shows what the gift-pack H5 page asks of the game, since nothing listens to the page. The example should start the play-time helper when the game starts and hand it the player later. It should also print each request from the H5 page, so someone running it can see the exchange.

Right now onCreate builds the screen, fills in a GameConfig and initialises the SDK. The play-time helper is not touched until play(uuid) runs after login. At that point play() sets the OSDK user id on PlatformData's game data, then calls init(this), start(this, "1001") and setAge("16") one after another on StatisticsTimeHelper. So init happens long after the activity first came to the front. A helper that tracks foreground time probably registers for activity lifecycle events in init, so it misses the game's first resume. That is not how the host behaves. The host starts the helper with the game and only later gives it the player.

The fix is to move init into onCreate, ahead of the SDK init, with a comment saying the host does the same. play() keeps setOsdkUserId, start and setAge, now described as giving the helper its player. I am not calling init twice. Whether init is safe to repeat still needs a look, and calling it once is the honest model of the host anyway. The class Javadoc is updated to describe this order.

For the H5 page, play() opens the gift-pack center with SdkManager.giftPackCenter, but the game registers nothing to hear the page's calls. I set a game listener on H5SDK.getInstance() just before opening the center, and it prints each call through say() as method plus argument. I register it before opening the page so the first call is not lost. It goes in play() and not in onCreate because the page only opens once a player is logged in. I also drop the stale comment that says later issues add their steps here, since pay and the other steps are already in place.

For tests, the game-side tests that run alongside check giftPackCenter's url, for example that role_name comes from the game config, and check that the privacy page shows its menu bar. For this example, a test should confirm that the helper is initialised during onCreate, before login. It should also confirm that once a player logs in, the helper is started and the screen shows "play time" with the player's uuid. If a test page calls the game, the "H5 page asks" line should appear.